The profile code passes photo-picker and crop request codes as bare literals such as 100 and 101, in several classes. onActivityResult picks its branch by request code alone, so one mistyped or out-of-sync literal silently breaks the avatar flow. These call sites should refer to the named codes so they cannot drift.

Right now DismissClickListener calls fragment.showPhotoPicker(100) when the current user has no avatar. handlePermissionEvent in ProfileFragment does the same. ProfileResultListener calls startCrop with 100 or 101 depending on resultType. The comments even explain that 100 "is" CAMERA_REQUEST_CODE, which shows the link lives only in prose. The constants exist but are private to the fragment's file, which is probably why the other classes fell back to literals.

I'll widen CAMERA_REQUEST_CODE and READ_EXTERNAL_CODE from private to internal rather than copying them into each listener. One definition keeps the distinct-codes rule in a single place. Moving them into the companion object is another option, but it would change every reference for no real gain. The values stay 100 and 101, so behaviour shouldn't change. A test should check that the no-avatar own-profile click still reaches showPhotoPicker with CAMERA_REQUEST_CODE. It should also check that resultType 2 still crops with READ_EXTERNAL_CODE. The 200/201 codes still need a look for the same pattern.